Aligning selected widgets horizontally or vertically, and undoing an align or a multi-move, only moves the widgets on screen. The stored positions of memos, subjects and nodes are not updated, so they are lost on save or reload. Every move path should keep the stored model in sync.

In MainScene the horizontal and vertical align code computes a shifted Point from each widget's center and calls widget.setPreferredLocation directly. The align undo does the same with the saved positions. That changes only the visual placement. The drag path in MultiMoveProvider already routes through ModelScene.setWidgetLocation, which probably updates the model as well as the widget. So the symptom is that alignment and undo look right but the positions behind them stay stale. I'll send all three spots through setWidgetLocation, using scene.setWidgetLocation inside the undo object.

The same fix belongs in AlignMenu and in the MultiMoveProvider undo. Once setWidgetLocation handles memos and subjects itself, the separate notifyMoved match after the drag can go, or memos would be notified twice. It still needs a check that setWidgetLocation covers memos, subjects and model nodes alike. A test should align several widgets, then undo, and assert that the stored coordinates match the widget locations after each step.